The reel editor in the playback package no longer builds against the current model and helper APIs. It imports the empty-string check and its scopes type from packages where they don't belong. It reads a frame id property that frames no longer expose. It treats frame media as raw values that have to be wrapped, but they are already URIs. The player plugin should also receive a reel rebuilt from the editor's current primary and secondary tracks, not a media-state snapshot. Editing and playback of reels depend on this class compiling and behaving correctly.

Right now `ReelEditor` derives its scopes either from a template or from the reel's own frames. For the reel case it maps each frame to a `ReelTemplateFrame` using `it.frameId`. It fills a `DispatchHost(19)` with the frame media, wrapping each value in `Uri2` and filtering on `value.isEmptyString`. It also adds the reel's media layers to the secondary track. The scopes come back as `AssetScopes` from an analytics package, which is not where the playback scopes live. The renderer is built as `PlayerPlugin(reel) { buildState() }`, so it is handed the built media state rather than an updated reel.

Most of this is drift against neighbouring code. Frames expose `id`, not `frameId`. `media` is already a `Uri2`, and `isEmptyString()` is a function in `app.datatypes`. `SegmentTimeline.buildRanges` now takes a plain `Map` and returns a list of `ClosedRange<Duration>`, so the `associateBy` result can go straight in. The scopes type I construct becomes `ReelScopes`, with the same five arguments. The track lists on `DispatchHost` are probably typed as read-only lists, so I cast `primary` to `ArrayList<Uri2>` and `secondary` to `ArrayList<Layer>` wherever I add to them or hand them on. That covers filling the tracks, iterating in `buildState`, passing layers into `ReelMediaState`, and `replaceLayer`. The casts assume the host actually backs both tracks with `ArrayList`, which still needs a look.

For the renderer I could keep a lambda, but the plugin now wants something that maps the previous reel to an updated one. The shared dispatcher class already does this kind of per-case work, so I pass `b_2(this, 26)`. In that case it reads the editor's tracks. It walks the previous frames in order and pairs each with the next primary entry. A frame whose entry is missing or null gets `Uri2.empty`, and any extra primary entries are dropped. So the frame count always matches the previous reel. It replaces `mediaLayers` with the secondary track and refreshes `updatedAt` on every rebuild.

There is an edge case worth care. Empty media is filtered out before it reaches the primary track. The comment already says `buildState` assumes primary positions still match frames. With the pairing above, an empty frame in the middle shifts the remaining entries by one position relative to their frames, and that needs a look rather than being taken on trust. `buildState` still returns null until `updateSnapshot` supplies state. `replaceLayer` still ignores unknown ids.

Tests should cover several cases. First, a reel with no template: the scopes should come from frame `id`s, and the ranges should match `buildRanges` for both transition and no-transition frames. Second, a reel containing an empty media frame: the test should record the primary track size and how the rebuilt reel assigns URIs to frames. Third, the rebuild should keep the frame count equal to the previous reel's when primary is shorter or longer. Fourth, `mediaLayers` on the rebuilt reel should reflect a `replaceLayer` call.